The padding fields on CompositeDraft are named paddingX and paddingY, but they are not horizontal and vertical padding. One widens the left (start) edge and the other widens the right (end) edge, and both feed only into x and width. The names suggest an axis split, which misleads anyone reading the bounds math or implementing a subclass. I want the names, including the abstract hooks that subclasses override, to say which edge each padding applies to. Layout, scaling and equality should behave exactly as they do now.

Today CompositeDraft keeps two integers, paddingX and paddingY. It fills them through the abstract hooks paddingX(pencil) and paddingY(pencil) inside readPadding. scalePadding scales them, truncating toward zero. updateBounds uses them this way: width becomes parts.width plus both paddings, and x becomes parts.minX minus paddingX. Height and y come straight from parts. The doc comments already say "Width of the start margin" and "Width of the end margin", and updateBounds says paddingX extends the left edge and paddingY the right edge. So the Y in paddingY is simply wrong. Both values are horizontal, and the X/Y naming invites someone to add paddingY to height by mistake.

I'll rename them to startPadding and endPadding. That matches the existing comments and says which edge each value grows. I considered leftPadding and rightPadding, but the comments already use start and end, and start/end reads better if a layout is ever mirrored. A comment-only fix would not help, because the misleading name shows up at every use. The rename covers the private fields, the two abstract hooks, readPadding, scalePadding, updateBounds, equals and hashCode. The updateBounds doc comment needs its wording updated too. Its worked example stays correct: parts spanning 10..60 with paddings 4 and 6 still give x = 6 and width = 60.

The hooks are protected and abstract, so every subclass that overrides paddingX or paddingY has to be renamed in the same change, or it will fail to compile. Those subclasses live in other files, and I still need to look through the project for each override and any other reference. The compiler will catch missed overrides, but it won't catch places where a subclass got the two values backwards because of the old names. While renaming, I should check that each subclass's value really belongs to the start or end edge.

Behaviour shouldn't change. A test should pin down that x and width follow from startPadding and endPadding as in the documented example. It should check that scaling 5 by 0.5 gives 2, and that equals and hashCode still tell apart drafts that differ only in start or end padding.